In Browser's version-extraction code, each match branch builds an ExtractedVersion into a local variable named result and then immediately returns it. This adds noise without adding meaning. The code should return the value directly and behave exactly as before: same values, same null when nothing matches.

The method tries matcher first and takes three numeric groups. Failing that, it tries matcher2, takes two groups and uses 0 for the third component. If neither finds a match it returns null. Each branch stores the new ExtractedVersion in a throwaway local result and returns it on the next line. The variable has no type narrowing or side effects and is never reused, so I can inline the construction into the return statement. The same cleanup probably fits similar spots elsewhere in the project, such as returning a toString() result or a popped command directly.

This is a pure refactor. The Long.parseLong calls, the group indices, the zero default and the null fallback all stay as they are. Existing tests should still pass unchanged. Those tests should pin down "10.0.1" giving 10, 0, 1, "v2.5" giving 2, 5, 0, and text without a digit pair giving null.